When a notifications page request fails or is cancelled, the notifications screen stops loading: later scrolls or refreshes do nothing until the activity is recreated. A failed or cancelled fetch should leave the list able to retry the same page, and errors should still surface.

In refresh(), loadingFlag.compareAndSet(false, true) runs before the !loading check. So once the last page has been loaded, the next call still flips the flag to true, and nothing visible here puts it back. Worse, the continuation reads it.result and passes it straight to notifications.addAll. If the task faulted or was cancelled, result is probably null, so the continuation blows up before loadingFlag is cleared. From then on every refresh fails the compareAndSet, and the list is stuck.

I'll check !loading first so a finished list never touches the flag. In the continuation, a null list clears loadingFlag before anything else. I then rethrow it.error, if there is one, so the returned task still carries the failure for whoever observes it. Otherwise I just return. page is not incremented on this path, matching the comment that page only advances when a response arrives, so a retry refetches the same page. A test should pin three things: after a failed request the next refresh issues a new request for the same page, cancellation also frees the flag, and refresh after the final page leaves loadingFlag untouched.